Callbacks in the channel and bridge code use an unclear one-argument function interface instead of the standard Kotlin function types. Kotlin lambdas and the callback classes that now use those standard types cannot be passed in without an adapter. startServiceWithReply should accept them directly.

Right now startServiceWithReply takes its reply callback as N6.b_2. It stores that callback in H1_2.Z next to the success state. It then sends the intent with a reply receiver and posts a timeout of timeoutMs on the main handler. Around it, the same N6 interfaces are being replaced with Function0, Function1 and Function2 from kotlin.jvm.functions. NativeErrorCallback and UnsupportedAbiCallback now implement Function1 with invoke. IxreNixBridge.replyOnMainThread now takes a Function1. Keeping N6.b_2 here would mean wrapping each of those in an adapter. Changing the parameter type to Function1 costs less and matches the rest of the code.

The parameter type alone is not enough. H1_2.Z probably still has the old type, and whatever reads it probably calls a(...). That code needs a look and likely has to switch to invoke, or it stops compiling. Callers of startServiceWithReply also need a look. A test should check that the reply callback runs with the result when the success state arrives, and that the timeout path still fires after timeoutMs.